Downloads saved from a previous run do not reliably resume when the download service starts, and they never resume if the device starts offline. Also, a book deleted while its download is still queued gets downloaded anyway and loses its deleted state. Restored downloads should always be picked up, and a deletion made while queued should hold.

In doLoad the books from loadAllDowloadBooks are submitted straight to the pool, not put in mMessageQueue. But the pool is only made afterwards, by doStartDownload, and only when AndroidUtils.isOnline is true. So on the first load every restored book is submitted before the pool exists, and any failure is silently swallowed by the empty catch. Offline, the pool is never made at all. I will call doStartDownload at the top of doLoad, with no online check, and drop the now-unused AndroidUtils import. I prefer this to keeping the online gate and queueing for later, because restored books have nowhere to wait. Offline fetches will probably fail through the usual network errors, but that path still needs a look.

Separately, when a session turns out to be deleted, it is removed from mMessageQueue but the code still falls through to session.startDownload(), which clears the delete mark. I will return right after the removal. Tests should pin down that restored books reach the pool on startup both online and offline, and that a book deleted while queued never starts and stays marked deleted.